In the Excel editor, some edits silently vanish on the next save. One case is typing into a cell that was missing and got created on tap. Another is editing after a column is inserted. A row whose cells are out of order gets written out, and later changes to that row no longer reach the file. Every edit should persist across saves.

Right now saveWorkBook writes the in-memory workbook to the file and then keeps using that same workbook object. The tap handler does the same: it creates a missing cell, saves at once, and reloads the sheet content, but it still holds the cell object it created before the save. With POI 3.17, writing a row whose cells are out of order leaves the existing cell objects cut off from the document. So anything later set on them never reaches the next write. That explains both cases. A cell created to the left of a filled cell, or cells shifted by a left-column insert, produce exactly those out-of-order rows.

Fixing the ordering inside POI isn't practical. The dependable move is to read the workbook back from the file right after writing it. In saveWorkBook I'll assign this.workbook from a reload on iExcel2Table that reopens the file and also replaces its own workbook. Because loadSheetContent then rebuilds from the fresh object, the tap handler has to fetch the cell again afterward via workbook.getSheetAt(mSheet).getRow(row).getCell(col). Otherwise typing would go into a stale cell. Other places that cache cells or sheets across a save probably need the same check.

Tests should cover two things, each checked against the saved file. First, tap an empty cell left of a filled one, type, edit another cell, and confirm both values saved. Second, insert a column to the left, edit, and confirm the new value and the shifted one both persist. Any test that holds onto the workbook has to look it up fresh from the table after each save.